Callers of ZipEngine, including the Install driver and several tests, pass compression methods as bare magic numbers such as 8 and 0. Readers must know the ZIP spec to understand them. Method arguments should be self-describing so that intent is clear and typos are less likely.

In Install, the two calls to engine.zipFile pass the literal 8 as the compression method, which means deflated. Inside ZipEngine the same number appears in defaults and overloads, and 0 is compared against to select stored entries. Comments such as "8 = deflated" exist only to explain the numbers. ZipEntry in com.zerog.util.zip already exposes named method constants, DEFLATED and STORED, which ZipEngine will probably compare against. So callers should use those names instead of new constants on ZipEngine or an enum, which would change the zipFile signatures. In Install I import ZipEntry and swap both 8s for ZipEntry.DEFLATED.

This is a pure rename of values, so output should be byte-for-byte the same, assuming DEFLATED is 8 and STORED is 0; I should confirm that. The other call sites in ZipEngine and the tests change the same way. The existing round-trip tests already pin the behaviour, so no new test is needed beyond their passing.